The premium WorkoutAdapter is typed against unclear placeholder types (yk6, vk6) and casts the deserialization context to an unclear m4c type so it can call b(...). That makes it hard to read and tied to an opaque implementation. It should use the standard Gson JsonElement and JsonDeserializationContext types, matching the other adapters, and still produce premium WorkoutImpl objects.

Right now both deserializeWorkout and deserialize take a yk6 element and a vk6 context. Each casts the context to m4c and calls gson.b(json, WorkoutImpl.class), then casts the result to Workout. That cast assumes the context is one particular concrete class. Gson's JsonDeserializationContext already has deserialize(JsonElement, Type), so I can switch the signatures to JsonElement and JsonDeserializationContext and call context.deserialize(..., WorkoutImpl.class) directly. The cast goes away and the behaviour stays the same. Keeping a Gson handle around or building a new Gson inside the adapter is something I'd rather avoid: it would skip the registered type adapters, and it isn't how the sibling adapters are being moved over.

Both methods have to change in lockstep, because the comment notes they must deserialize into the same class. The base com.ua.zenvenix.workout.WorkoutAdapter probably needs its deserializeWorkout signature updated too, otherwise the @Override will not compile. I still need to check that. A test should deserialize a workout JSON through each entry point and confirm it comes back as the premium WorkoutImpl with its fields populated.